The shared preferences helper is being renamed across the SDK, and this network utility class still refers to it by its old name in both code and documentation. It needs to use the new name so the SDK builds and the docs link correctly, without changing how connectivity is judged.

Right now the connectivity check reads a boolean preference through PreferenceUtils.getBoolean, using a key it assembles in the method. If that flag is set, any network counts and it returns isNetworkConnected(context). Otherwise a connected Wi-Fi network is required. The method's Javadoc also carries a {@link PreferenceUtils}. Other callers, such as NetworkDialogs and the notification fragments, are moving to PrefsStore, so this file would probably stop compiling once the old class name goes away. The Javadoc link would also point at nothing.

The fix is a plain reference swap to PrefsStore.getBoolean with the same arguments. The key construction stays as it is. I am not adding a compatibility alias for the old name, because a single name is cleaner and the other callers are switching anyway. The Javadoc link needs the same update. I still need to check any remaining PreferenceUtils users elsewhere. A test should pin down the unchanged behaviour: with the flag set, a non-Wi-Fi connection qualifies, and with it unset, only Wi-Fi does.